The bitmap service leaks resources. The download helper never closes the input stream or disconnects the HTTP connection, including when the response code is not 200 or a read fails. The disk cache writer can leave a half-written file if the write fails, and a later read would treat that file as a valid cached image. Downloads should release their connections, and the cache should only ever hold complete files.

Right now the anonymous `Downloader` opens an `HttpURLConnection` and reads `conn.getInputStream()` into a `ByteArrayOutputStream`, but nothing closes the stream or calls `disconnect()`. That holds even on the early `return null` for a non-200 status and on an `IOException`. Over many image loads this probably ties up sockets. To fix it I hoist `conn` and `is` out of the try block so a finally block can close `is`, swallow any close exception, and disconnect `conn`. This covers every exit path.

The cache write in the method that calls `getCacheFile(url)` opens a `FileOutputStream` straight on the final file. If `write` throws, the stream stays open and a truncated file sits where readers expect a full image. I want to write to a temporary sibling file instead, then `renameTo` the real path and return its result. Putting the thread id in the temp name stops two threads writing the same URL from trampling one temp file. The finally block closes the stream if it is still open and deletes the temp file, which does nothing after a successful rename. One catch: `renameTo` can fail if the target already exists on some platforms, in which case the method returns false and the old entry stays. Tests should pin down that a failed write leaves no file at the cache path, and that a non-200 download returns null without leaking the connection.